The presenter methods that follow and unfollow a ship are called queryDetails and toggleDetails, but they do not query or toggle details. One calls the attention-add API and the other calls the attention-cancel API. The names mislead anyone reading the activity's click handling. The methods should be named for what they do, both in the presenter and at every call site, and behaviour should stay the same.

In DynamicsActivity, tapping the bill-number, box-number or ship button calls presenter.queryDetails with the type "BILLNO", "BOXNO" or "SHIP". For the ship button, whose tag is "1", it calls presenter.toggleDetails instead. In DynamicsPresenter, queryDetails runs AttentionAddApi and keeps the follow id for a ship. toggleDetails runs AttentionCancelApi with ship.attId and clears that id on success. Nothing in either method reads or switches a detail view, so the names tell the wrong story. A comment near where shipButton gets tag "0" repeats those names, so it misleads as well.

I will rename the methods to addAttention and cancelAttention in the presenter. I will update the four call sites in the activity and reword the tag comment so it names the new methods. I am not changing the bodies or the tag logic, because this is a rename only. The "1"/"0" tag check and the waiting dialog stay as they are. There may be other callers of the old names elsewhere in the project, so I still need to search for them, because any I miss will fail to compile. A test only needs to confirm that the right API is called: the ship button with tag "0" should call the add API, and with tag "1" it should call the cancel API.